When sending a friend request with a remark and verify message fails, for example on a network error, the loading indicator never goes away and the screen looks stuck. The loading state should be dismissed on failure as well as on success, and the error should still be reported.

The request in SetFriendRemarkActivity subscribes with handleRequestResult for success and ErrorConsumer::handleError for errors. Only handleRequestResult calls mView.hideLoading(), and the comment there says the error path goes to ErrorConsumer instead. So when the observable errors, nothing hides the loading view. I'm not assuming ErrorConsumer.handleError touches the view; it takes only the throwable, so it probably can't. The simplest fix is to swap the method reference for a lambda that calls mView.hideLoading() and then hands the throwable to ErrorConsumer.handleError. That keeps error reporting unchanged and doesn't require changing ErrorConsumer's signature.

A doFinally or doOnTerminate operator would also work. But the success path already hides loading inside handleRequestResult, so an explicit call in the error branch is the smaller change. I'll update the comment in handleRequestResult so it describes both paths. A test should stub the request to error and check that hideLoading is called once and the error still reaches ErrorConsumer. It should also check that the success path still hides loading and shows the message when statusCode isn't 1.